When combining the game's expansion file with a downloaded patch fails (for example, because the patch file is corrupt), the game shows the failure message. But it also deletes the patch and reports the update as finished. The player cannot retry without downloading again, and the game believes it is up to date when it is not. On failure, the old OBB and the patch should stay on disk and the update should remain unfinished. A later attempt with a valid patch should then produce the new OBB, report success, and clean up both inputs.

Today ObbCombin.StartObbCombin treats a failed combine the same as a successful one, except for the message it sends. The existing test feeds it "not a patch" as the patch file and then waits for that file to disappear. It also asserts that ObbCombin.GetfinishedUpdate() is true and that ShowFail was sent to "UI Root (2D)". So the current contract is that failure consumes the patch and flags the update as done. That is the bug: the only input needed for a retry is thrown away, and the finished flag tells the rest of the game there is nothing left to do. The fix is to perform the cleanup and set the finished flag only after the new main.<versionUpdateRes> OBB has been written. The failure path should only report ShowFail and leave both files alone.

The test has to be restructured, because "wait until the patch is gone" no longer works as a completion signal on failure. I'll run the failing case first. I'll poll the Unity message log for ShowFail, then sleep a little longer so that any late deletion would have time to happen. Then I'll assert that the old OBB and the patch both still exist and that GetfinishedUpdate() is false. Next I'll overwrite the patch with a real Diff.diff of the old and new data and call StartObbCombin again, this time polling on GetfinishedUpdate(). This pins down that the retry works in the same process. Any "already started" state inside ObbCombin therefore has to be reset on failure, which I still need to check.

For the success case, the test asserts that the new OBB's bytes match the expected data and that ShowSuccess was sent. It also asserts that neither the old OBB nor the patch remains, so cleanup still happens, but only on success. The helper waitGone becomes unused and can go.